The LIT landing page records its analytics context in a way that does not fit the shared app analytics state, and it overwrites the slot meant for the last click's ICID. It should record the brand and collection page name the same way the Lumora landing page does.

On landing, LitFragment calls App.setIcidData with IcidData.brandName(), then App.setLitMenuOptions with the "litCollection" preference string. If the stored "litMenuOptions" preference is non-empty, it calls App.setLitMenuOptions again with that value. App now documents icidData as the ICID of the last click, which the next analytics event sends once and then clears. Writing the brand name there on every landing would make the landing look like a click. The LIT-specific menu-options setter also does not match the asset-type and page-name state that App keeps privately.

So I switch to App.setAssetType(IcidData.brandName) and App.setPageName(...), the same pair the Lumora fragment uses. That keeps icidData free for real clicks. I need to confirm that these setters exist on App and that brandName is now a property, not a function. The override order must stay the same: litCollection first, then litMenuOptions only when it is non-empty. A test should check that pageName ends up as litMenuOptions when it is set and falls back to litCollection when it is empty. It should also check that the landing leaves icidData untouched.